When a self-inspection request fails or returns a non-success response, the screen's whole state resets to a fresh default and only the error message survives. Anything else the user had on screen is wiped. The error should appear while the rest of the screen stays as it was.

Right now, in the error paths of the request handling in SelfInspectionViewModelImpl, uiStateFlow.value gets replaced with a brand-new UiState(isLoading = false, message = ...). That happens for a ResultData.Message result and for a ResultData.Success whose response is not the success case. Building a new UiState means every other field falls back to its constructor default. So whatever state the screen was holding before the call is lost, even though only the loading flag and the message should change. I'll instead take the current value and copy it, setting just isLoading and message. Both error branches need this so they behave the same.

UiState may have fields that don't exist yet or that I'm not tracking. Copying keeps this working as fields are added, without listing them by hand. The success branch that dispatches Intent.Back stays as it is. Where the loading state is first set is worth checking too, in case it also builds a fresh UiState.

A test should put some non-default state into uiStateFlow, trigger a failing or non-success result, and check four things. That state is still there, isLoading is false, the message matches, and ShowError is emitted.